The matrix setup in the rotation color effect is hard to follow because its local names do not match what they hold. The 45-degree angle is named as if it were 30 degrees, its cosine and sine are just "A" and "B", and the second rotation angle and its trig values have equally vague names. Anyone checking the G/B and R/B rotations against the comments has to decode them first. I want names that say which angle each value is and whether it is a cosine or a sine. The resulting matrices and the effect's output must not change at all.

The method builds two matrices, `hueMatrix` and `inverseMatrix`, from `scratchMatrix`. First it sets a 45-degree rotation in the G/B plane at indices 6, 7, 11 and 12. Then it post-concatenates a rotation in the R/B plane at indices 0, 2, 10 and 12, using an angle of about 0.6155 radians. The inverse applies the same two rotations with the sine signs flipped, in reverse order. The arithmetic matches the existing comments. The trouble is the names. `matrix30` holds `Math.PI / 4f`, which the comment itself calls 45 degrees, so the "30" is simply wrong. `matrixA` and `matrixB` hide which one is the cosine, and `matrix30A`, `argA` and `argB` repeat the problem for the second rotation.

I am doing a pure rename of these locals. `matrix30` becomes `angle45`, `matrixA` and `matrixB` become `cos45` and `sin45`, `matrix30A` becomes `tiltAngle`, and `argA` and `argB` become `cosTilt` and `sinTilt`. I considered collapsing the four assignment blocks into a helper that writes a plane rotation given two indices and a sign. That would be a structural change to code that is already correct, and a rename alone solves the readability problem. I also leave the over-precise float literal and its redundant `(float)` cast alone, because touching them risks a bit-level change in the constant. "Tilt" describes the second rotation's role without me asserting a geometric derivation the code does not spell out.

The edge case to watch is index 12. Both plane rotations write the shared diagonal entry for the blue channel, and each must still receive the matching cosine. It is easy to swap a cos and sin or drop a minus sign while renaming, so I will re-check each of the four blocks against its comment: negative sine at 7 and 2 in the forward direction, positive in the inverse. All of these are method locals, so nothing outside this method refers to them and no other code needs to change.

A test should compare both matrices' arrays element by element against values captured before the rename. It could also check that `hueMatrix` composed with `inverseMatrix` is approximately the identity, which guards the sign pattern.